The dialog cancel listener resumes its waiting coroutine through a project-local Resumable/ResumableImpl wrapper and hand-built Result values. That wrapper is being dropped in favour of the standard kotlinx cancellable continuation. The listener should accept and resume that continuation, still answering false on cancel, only once.

Right now CancelListener takes a ResumableImpl, keeps it as a Resumable, and in onCancel, if the continuation is still active, resumes it with false. It does this by touching the unclear Result.a field and wrapping Boolean.FALSE with Result.constructor_impl. The dismiss listener and the click listener use the same pattern. The click listener already holds a CancellableContinuation, so the cancel path is out of step with it. I am moving the field and the constructor to kotlinx's CancellableContinuation and CancellableContinuationImpl, not keeping a local adapter. That means all three dialog listeners share one continuation type.

The isActive guard has to stay. A dialog can fire cancel and then dismiss, and without the check the continuation would be resumed twice. I am passing Boolean.FALSE straight to resumeWith, the same way the updated dismiss and click listeners do. The Result import stays where it is. The coroutine code that builds these listeners probably still hands over a ResumableImpl and needs a look. A test should pin down that cancelling yields false and that cancel followed by dismiss resumes only once.